The notification sender, and a few places that work with it, are cluttered with statements that compute a value and then throw it away. There are bare String.valueOf calls after the Firebase push events, toString calls on calendar times, a PendingIntent and a params map, and formatted "register ..." log strings that are never logged. They have no effect, but they make the code harder to read and make it look as if something is being logged or checked. These dead statements should go away. Behavior must not change: the same events, extras, stored keys and reports.

In NotificationSender, the code that sends PushSend and PushDelivery builds sendPush and hands it to sendFirebaseInformation. After each call it also evaluates String.valueOf(rotation) and String.valueOf(messageID), and the results go nowhere. The date comparison calls calendarLast.getTime().toString() and calendarNow.getTime().toString() and keeps neither result. refreshNotificationMessage and refreshNotificationTitle each format a local `log` string that nothing reads. The posting code calls String.valueOf on iType and iID after putting them into the intent, and calls pendingIntent.toString(). The reporting method calls params.toString() once with nothing to show for it, then again when passing the string to a_2.a(31, ...). These look like the leftovers of logging that was taken out, with only the argument expressions left behind.

My fix is to delete these expressions outright. I could keep them by routing them to a real logger, but nobody is asking for those logs. Some of them would print notification text, and bringing logging back is a separate decision. Deletion leaves every real call in place: putStringForKey, the intent extras, PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, sendFirebaseInformation and a_2.a. The unused `log` locals go too, which also clears compiler warnings.

I need to check each removal for side effects. String.valueOf on an int and String.format with the arguments shown have none. Calendar.getTime() has no visible effect here either. On calendarLast it comes after a set(), but lastDate = calendarLast.getTime() follows once calendarNow is created in the unchanged code, so anything getTime computes still happens before the date is read. PendingIntent.toString and HashMap.toString only read. The same pattern shows up in NotificationClickReceiver, with bare String.valueOf on push_type and push_id before sendFirebaseInformation("PushOpen", ...). It also shows up in NativeUtils.Java_isMaxVersion, where a StringBuilder is appended to and dropped. That one calls c.n() an extra time, so I should check whether c.n() has side effects before I drop it; the method still returns c.n(). Those files should get the same cleanup so the pattern is gone everywhere.

A test should confirm that behavior stays the same. Sending a push still records PushSend, and records PushDelivery only when notify_enable is true. The posted notification's intent still carries push_type and push_id, with the type as the request code. Titles and messages are still stored under the same notify_title and notify_message keys, with the max counts updated as before. The report still passes 31 and the params string to a_2.a.